The live replay test is flaky. After tapping the coin area and then a ranking row, it reads the next activity started by one particular screen. Starts from screens that other tests left open get mixed in, so the check can see the wrong intent. The test should reliably find the gx-list screen and the MineDynamicActivity screen.

Right now LiveReplayTest takes the next started intent from the replay screen through Screens.next(replay), and later from the ranking screen through Screens.next(ranking). For MineDynamicActivity it compares the component class name by hand. When screens opened by earlier tests are still around and start activities of their own, the queued start that gets read may not be the one the test meant, so the coin and userId checks fail for reasons that have nothing to do with the screen under test. LiveRoom now has a started(Class) helper. It drains the application's started-activity queue, keeps the latest intent whose component matches, and fails with "no start of …" if none matches. I'll use that for both hops instead of building another per-activity lookup, and LivePlayTest's recharge check switches to the same helper.

One edge case: started() drains the whole queue, so every earlier start is thrown away. That is fine here because each assertion runs right after its click. The test should still check that the coin extra is "500" on the LiveGxListActivity intent and that userId is "3" on the MineDynamicActivity intent. The class-name assertion now comes from the helper's own match.